Switching to another episode from the player's episode list can crash before playback starts. This happens when an episode's rating is missing or is not a number. A missing or unreadable rating should count as 0 so playback and the download entry still work. Separately, episode titles always put "S0" before the season, so season 10 shows as "S010". Two-digit seasons should display as "S10", and single-digit seasons should keep the current "S02" style.

When an episode is picked, the adapter builds a title by joining "S0", the season string, "E", the episode number and the title. It then calls Float.parseFloat on episode.getRating() twice: once for the rating it passes to the player, and once for downloadItem.setRating. The existing comment already says this throws NumberFormatException on non-numeric text and NullPointerException on null, before playback starts. That is the crash. Since the same raw string is parsed twice, I want one parse that falls back to 0, reused for both calls.

I'll add a small static parseRating helper that wraps Float.parseFloat and catches only NumberFormatException and NullPointerException, returning 0f. A broad catch would hide unrelated problems, and these two are the only documented failures. The downloadItem.setRating call will then take the already-parsed local rating instead of parsing again. For the title, the season arrives as a String, so I'll use the "S0" prefix only when the string is one character or shorter and "S" when it is longer. This handles "10" and above without converting to an integer, which could itself fail on odd input. A null season still goes down the "S0" branch, as before. The episode number stays unpadded. I'll adjust the inline comment about the rating to describe the new fallback.

Tests should pin down these cases. A null rating and a text rating such as "abc" both become 0 and playback still proceeds. A numeric rating such as "7.5" passes through unchanged to both the player and the download item. Season "2" gives "S02E5 : Pilot" and season "10" gives "S10E5 : Pilot".